Light and dark @Preview composables for the withdraw confirmation screen sit in the same file as the real screen code. The same holds in other wallet screens. Preview-only code should live apart from production UI, so screen files stay focused and previews are easy to find. Both preview variants must keep rendering.

Today the screen file ends with two private preview functions, WithdrawConfirmationPreview and WithdrawConfirmationPreviewDark. Both wrap WithdrawConfirmationContent in PreviewTheme, pass a State built from Withdrawal.preview, and supply no-op onProcess, onBack and onEvent callbacks. The dark one sets uiMode to Configuration.UI_MODE_NIGHT_YES. I'll move them, unchanged with their KDoc, into a separate file in the same package rather than dropping them. The Amount and CreateVirtualCardContent previews get the same treatment, so the pattern stays consistent.

The catch is visibility. WithdrawConfirmationContent is declared private, so a sibling file can't call it. It probably needs to become internal, and that needs a look. After the move, the Preview, Configuration and PreviewTheme imports may be unused in the screen file, so I'll check them. The real check is that the project compiles and both light and dark previews still render in the IDE.